The menu screen code is hard to read and risky to change because it is full of bare numbers. Key handling switches on values like 1, 6 and 8, command types are matched as 2, 4, 7 and 8, text and images are anchored with 17, 20 or 24, the font is requested as (0, 0, 8), and the cheat input compares raw character codes. A method that only plays the selection sound is named as if it triggered a MIDlet action. Please make the code say what it means, using the standard MIDP names and an honest method name, without changing what the menu does.

Right now the menu canvas turns key codes into game actions with getGameAction and then switches on literal integers. The soft key -6 is forced to 8, and the directional cases are 1, 2, 5 and 6. Reading these means remembering the MIDP table from memory: 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT. The same pattern shows up in every place that needs a named value. addCommand sorts commands by bare type numbers, the constructors build the Back and Fire commands with types 2 and 4, drawString and drawImage take anchors like 3, 17, 20 and 24 (plus 0x10 combined with 1 or 4 in the word-wrap routine), and the font is requested as Font.getFont(0, 0, 8).

None of this is a bug by itself. The cost is that each reader has to decode the numbers, and a wrong number looks just like a right one. The interactionMode and menuType switches also use integers, but those are the game's own codes with no library names behind them. If I touched them too I would be inventing names, so I am leaving them alone and only replacing values that already have standard MIDP names.

For game actions and digit keys I can use the Canvas constants directly: FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 through KEY_NUM9, since the class extends a Canvas subclass. Anchors become Graphics.TOP, HCENTER, VCENTER, LEFT and RIGHT combined with bitwise OR. The wrapped-text case becomes Graphics.TOP | (center ? Graphics.HCENTER : Graphics.LEFT). The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Command types use the Command constants, both in addCommand and in the two constructors. The soft-key codes -6 and -7 have no portable name, so those comparisons stay as they are.

Then there is fireMidletAction. Its whole body is game.playSound(7), and its one call site is the fade path of the FIRE case. The name suggests it dispatches a command, which it does not. I'll rename it after what it does. It is public, so I still need to check for callers outside this class before renaming. The sound index 7 and the other playSound arguments stay numeric because they index game data. The cheat-sequence comment talks about digits, so named key constants actually make that switch easier to follow against the comment.

The main risk is a mapping that quietly changes a value. Game actions, key codes, anchors and font constants are fixed by the spec and easy to match one by one. The Command type cases in addCommand need the same care: every constant has to land on the exact type the old number selected. Otherwise the back or option command could be routed somewhere else with nothing to show for it. The other screen that draws the countdown "GO" and outlined digits uses (1 << 4) | 1 and 16 | 1 for the same top-centred anchor. I'll change it in the same pass so the whole codebase uses one style.

For a test, the useful thing is to show that behaviour is unchanged. Each symbolic constant should equal the literal it replaces. A key test for each interaction mode should show that UP, DOWN, LEFT, RIGHT, FIRE and the -6 soft key still move the selection, scroll, fire the command or play the sound as before. addCommand should store Back, OK, Item and Screen commands in the same fields as before. On screen, titles, corner images, labels and the splash should sit in the same positions.